In the tariff pager adapter, the `ConstraintLayout` found by `R.id.tariff_detail_container` is held in locals and parameters under a name that is hard to read and says nothing about what the view is. That view drives the scroll-range padding for the detailed and fastest tariff pages, so the name makes that logic hard to follow. Every local, parameter and named-argument call site for this view should get a name that plainly matches the container it refers to. Runtime behaviour must not change, and the project must still compile wherever these parameters are passed by name.

Today each page-building path looks up `R.id.tariff_detail_container` as a `ConstraintLayout` and stores it as `zalvoNiaContainer`. The value is passed through the setup helpers down to `setupDetailScroll` and `setupFastestScroll`. Each of those adds a one-shot `OnPreDrawListener` to the container's view tree observer, removes it on the first pre-draw, and checks that both heights are positive. It then computes `scrollDiff` as the container height minus the `NestedScrollView` height. If that difference is above zero and below `topTitleDelta`, the detailed path raises the container's bottom margin. It takes the base margin from a tag keyed by `R.id.tariff_detail_container`, or from the current margin the first time, and stores it back in that tag. The fastest path sets the spacer view's height instead.

The only problem is the name. It is unclear, it does not match the resource id, and it does not tell the reader that this is the scrollable content whose height is compared with the viewport. That comparison is the core of the padding logic, so the reader needs to know which view is which. The comments already explain the arithmetic, but they talk about "content" and "viewport" while the code uses a name that connects to neither.

I'll rename it `tariffDetailContainer`, which matches the layout id it is looked up by and the tag key used for the cached margin. I also considered inlining the `findViewById` into the scroll helpers, or giving the helpers the root view instead of the container. Both would change function signatures and the flow of data, which is a larger change than the goal calls for. A pure rename keeps the pass-through structure exactly as it is, so the edit cannot alter behaviour.

Kotlin makes this more than a local edit. In the other adapter file, callers pass the argument by name as `zalvoNiaContainer = zalvoNiaContainer`. Renaming the parameter therefore breaks compilation until every named-argument call site is renamed in the same change. Every place the old name appears must change together: local declarations, parameter lists, positional arguments, named arguments, and the references captured inside the anonymous `OnPreDrawListener` objects, including the `removeOnPreDrawListener(this)` call and the tag reads and writes. I also need to check that no `tariffDetailContainer` already exists in any of these scopes, so the new name does not shadow or clash with anything.

Beyond the two adapter files, I still need to search the project for any remaining `zalvoNiaContainer`, for example in tests, other adapters or view binders. The resource id `tariff_detail_container` itself stays as it is, because layouts and the tag key depend on it. Other odd identifiers nearby, such as the group recycler name in the other file, are outside this task. I'll leave them alone so the change stays a single clean rename.

Since nothing should behave differently, a clean compile is the main check. If a test for the padding rule does not exist yet, it is worth pinning down now. For the detailed page, when `scrollDiff` is strictly between zero and `topTitleDelta`, the bottom margin should become the base margin plus `topTitleDelta` minus `scrollDiff`. A second pass should reuse the tagged base margin rather than adding to the already raised one. When `scrollDiff` is zero, negative or at least `topTitleDelta`, nothing should change. For the fastest page, the spacer's height should become `topTitleDelta` minus `scrollDiff` under the same condition.